The location status callback and the notification channel check use bare numbers (0, 1 and 26) where the Android framework already provides named values. This makes it hard to tell what each case and the version check mean, and it hides mistakes. The code should read clearly and behave exactly as it does now.

In the service's LocationListener, onStatusChanged switches on the status integer. Case 0 logs "-- OUT_OF_SERVICE --" and case 1 logs "-- TEMPORARILY_UNAVAILABLE --", so the meaning sits only in the log text. Separately, the notification setup guards NotificationChannel creation with Build.VERSION.SDK_INT >= 26, and only a trailing comment says that means 8.0. I want the framework's own symbols in both places: LocationProvider.OUT_OF_SERVICE and LocationProvider.TEMPORARILY_UNAVAILABLE for the cases, and Build.VERSION_CODES.O for the version gate. That needs an import of android.location.LocationProvider. Build is already imported.

This should change no behaviour. The existing labels suggest the framework values are probably 0 and 1, and O is probably 26, but I'll check both before relying on it. Since they are compile-time constants, they stay valid as switch labels. AVAILABLE still has no case, so it stays silently ignored as before. I'm not adding my own constants, because the platform ones are what readers will recognise. There is little to test beyond confirming the log output for both statuses and that the channel is still created on 8.0 and later.